The price-display helpers in our UI utilities crash when a price string has no fractional part. For example, an integer price such as "100" reaches the code that builds the styled "¥ integer.fraction" text, and the app throws instead of showing the price. All three helpers have this problem, including the fixed-color variant that takes a caller-supplied size. These helpers should accept prices with or without a decimal part. When there is no fraction, show the currency symbol and the integer part with the existing sizes and colors. Prices that already have a fraction must look exactly as they do now.

Each of the three price helpers takes a price string and an `array` that holds its pieces, probably from splitting the price on the decimal point. They then chain one `SpanUtils.with(view)` call that appends three styled spans and calls `create()`. The spans are the "¥ " prefix at size 14, `array[0]` as the integer part, and "." plus `array[1]` at size 12. The first two helpers pick the color from whether the price is exactly "0.00" (gray `color_9098A8`, otherwise red `color_FC423B`). They shrink the integer part when it is longer than 3 characters, to 18 in one and 22 in the other, and use 28 otherwise. The third helper uses `text_212832` for every part and takes the integer size from its `textSize` parameter. All three run only when `price.length() > 1`.

The crash comes from the third span, which always reads `array[1]`. If the price has no decimal point, the split probably gives a one-element array, and indexing `[1]` throws. A trailing dot such as "100." probably ends the same way, because a plain split drops trailing empty strings. The length guard does not help here. It only skips prices shorter than two characters, and "100" passes it easily.

I could normalize the input by appending ".00" when no dot is present. I don't want to do that, because it changes what the user sees: "¥ 100" would become "¥ 100.00", and that is a display decision, not a bug fix. It would also affect the `TextUtils.equals(price, "0.00")` color check if the padded string were compared instead of the original. Another option is to check `array.length` first and write a second, shorter builder chain for the no-fraction case. That would duplicate the long styling expressions in every method, and they are already easy to get out of sync.

Instead, I'll keep the builder in a local `SpanUtils` variable. The prefix and integer spans are built exactly as today, the fraction span is appended only when `array.length > 1`, and `create()` is called on the builder at the end. Sizes, colors and the 3-character threshold do not change, so prices with a fraction render the same as before. The same small restructuring goes into all three helpers so they stay parallel.

Some cases are worth thinking through. "0" is a single character and is still skipped by the length guard. A price like "12" now shows "¥ 12" in red at size 28 in the first two helpers, and in `text_212832` at the caller's size in the third. "0.0" stays red and keeps its fraction span. Input like ".5" would give an empty `array[0]`. That path does not change, so I'll leave it alone. I should also check how callers produce `array` and whether any of them rely on the old exception, though that seems unlikely. No other files need to change.

A test should run each of the three helpers with an integer-only price and check that there is no exception and the text is the symbol plus the integer part with no trailing dot. It should also run a price with a fraction and check that the output text and span sizes are unchanged. Finally, it should cover "0.00" staying gray, and an integer part of four or more characters getting the reduced size whether or not a fraction is present.